Two branches of the zero-argument switched function, the ones that observe a channel's articles and its single cover article, refer to the query and observation types through unclear short names. A reader cannot tell which value is an observable stream, which is a pooled SQL statement, or what the database call that builds the stream does. I'd like these branches to use the project's readable query and observation types and methods, so the code explains itself and is easier to review, while behaviour stays exactly the same.

Right now the article-grid branch stores the result of `articleDao.observeArticles(20, channel.getId(), channel.getCategory())` in a variable typed `L2.A_2`. The cover-article branch reads a `TreeMap` from `L2.x_2.q`, builds its statement with `C0.c_2.b(2, "SELECT ... LIMIT 1")`, binds the id at index 1 and the category at index 2, and turns an `ArticleQueryCallable` into an observable through `database.e.b(tables, true, callable)` over `Tag`, `Source` and `article`. The logic is fine. The trouble is that none of these names says what it is, so the comments carry the whole explanation.

I'll type both observable values as `androidx.lifecycle.LiveData`. I'll take the pool from `SqlQuery.queryPool` and get the statement from `SqlQuery.acquire`, importing `app.transaction.SqlQuery`. I'll build the observable through `database.getInvalidationTracker().createLiveData(...)`. These are probably the same objects the current short names point to, so this is a rename for readers, not a new path. That needs confirming before I rely on it. I'll fully qualify `LiveData` rather than import it, which keeps the import list small. The one real trap is argument order. The current helper takes the placeholder count first, while `acquire` takes the SQL first and the count second. Swapping them by mistake would fail at compile time or bind wrongly. The count of 2 must still match the two placeholders.

The `queryPool` local isn't read in this branch. I'll leave it as is rather than widen the change. The downstream calls `w2.g0_2.p` and `w2.g0_2.l` and both `DispatchLambda` kinds stay the same. A test should check a few things. The grid branch still caps results at 20. The cover query returns at most one article for the right channel id and category, and leaves out articles with a null `sort`. The stream emits again when any of the three observed tables changes.